Tapping add, edit or delete on a supply category row sometimes acts on the wrong category, or crashes, after the list has changed, for example after a row above it is removed or inserted. Each button should always act on the row the user actually tapped. A tap on a row that is being removed should simply be ignored.

The add, edit and delete click listeners in `onBindViewHolder` look up `items.get(position)`, where `position` is probably the value captured when the row was bound. RecyclerView does not rebind every row when items are inserted or removed with the finer-grained notify calls, so that captured index can go stale. A later click then sends the wrong id, label, parent id or level to `supplyActivity` or `materialActivity`, or indexes past the end of `items`. The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()` and use that inside each `onClick`. I shadow the name `position` locally so the existing bodies stay as they are.

When the holder is mid-removal or not yet laid out, the call returns `RecyclerView.NO_POSITION`. In that case each listener returns early rather than indexing with -1. I could instead force a full `notifyDataSetChanged` after every mutation, but that is heavier and leaves the stale-capture pattern in place. A test should delete or insert a row above another one, then tap edit or delete on a later row and check that the dialog gets that row's id. It should also check that a click arriving while a row is being removed does nothing.